The item-click listeners in the search-more menu fragment, and in several sibling fragments, cast the results of typed-list lookups to the type they already have. The casts add noise and draw redundant-cast lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the two click listeners in this fragment, the code reads an element with arrItem.get(position) or arrList.get(position) and then casts it to Veltabex_RightSideViewController or VeltabexItem. It then switches on getMenuID() or getCellType(). The lists are probably declared with those element types, so get already returns the right static type and the cast does nothing at runtime. I drop the casts and leave the switches untouched. I am not loosening the declarations or adding suppression annotations, because removing the casts is the minimal fix and keeps type checking in place.

The one case where this breaks is a list declared raw or with a broader element type. There the uncast assignment would not compile. I need to check the declarations of arrItem and arrList, and the compiler will flag any mismatch. The same cleanup applies to the Album, Playlist, Artist and TIDAL fragments. No behavioural test is needed beyond a build and a quick tap through each menu to confirm the same actions fire.